The medicine order detail screen depends on helpers with opaque names: an event-bus accessor called through `k5.c_2.f()` with methods `v` and `A`, a subscriber annotation `l_2`, and an observer base `observer.ResultObserver`. Nobody can tell what they do without digging. The screen should use the standard greenrobot EventBus and RxJava observer types directly, as the other activities are moving to. It must keep closing on an Alipay success event and keep loading the prescription detail as it does now.

Right now `initData` registers the activity through `k5.c_2.f().v(this)`, and the destroy path unregisters it through `k5.c_2.f().A(this)` after cancelling the timer. `onAlipaySuccessEvent` carries `@l_2(threadMode = ThreadMode.MAIN)`. By the way it is used, `c_2.f()` is probably the default bus, `v` and `A` register and unregister, and `l_2` is the subscribe annotation. `getMedicineOrderDetail` passes an anonymous `ResultObserver<PrescriptionResponse>` to `RemoteApi.getPrescriptionDetail`.

I'll go straight to `EventBus.getDefault().register/unregister` and `@Subscribe`, and keep the existing `ThreadMode.MAIN` argument so `finish()` still runs on the main thread. I'm not adding another local wrapper, because sibling activities such as the doctor detail and checkout screens are getting the same direct treatment, so one style runs through all of them. For the request I'll use `io.reactivex.Observer<PrescriptionResponse>`, which `RemoteApi` is probably typed to accept. `Observer` is an interface, so the anonymous class has to implement `onSubscribe`, `onNext`, `onError` and `onComplete`. I still need to check that it already overrides all four and doesn't lean on defaults from the old base. `onNext` is there, with `@SuppressLint("SetTextI18n")`.

One more thing to keep in mind: greenrobot rejects registration of a class with no public `@Subscribe` method. `onAlipaySuccessEvent` is public, so that is covered. A test should open the screen, post an `AlipaySuccessEvent` and check that the activity finishes. It should also check that the activity is no longer registered after destroy, and that the prescription detail still loads and fills the views.